The profile screen's composables have to build. Several places construct helper lambdas through classes that are either unclear, shared multi-purpose types or names that don't match what the screen needs: the body and header restart callbacks, the avatar click handler, the pull-to-refresh action and content, the avatar menu sheet and the screen's own recomposition callback. Two calls also pass values of the wrong type, namely the profile bio text and the size of the faces row. The screen should compile and behave as before: same layout, same clicks, and recomposition that re-runs the right composable.

Right now ProfileComposablesKt builds its callbacks from a mix of sources. The restart for ProfileBody is a new S3.t_2 with kind 23. The header's restart is a V3.c_2. The avatar click is U3.Q with kind 17. The refresh handler is RefreshAction. The pull-refresh content is ProfileScreenContent. The avatar options sheet body is AvatarOptionsSheet. The whole screen's restart is ProfileScreenRecompose. These don't line up with the classes I want the profile package to provide. The names also make it hard to see which composable a restart re-runs.

For the two restarts I want a single ProfileRestart type in app.ui.profile. It has one constructor that takes state, onOpenPost, changed and a kind, and a second that takes the header's eight arguments plus changed. When it runs, it checks kind == 23 to call ProfileBody; any other kind calls ProfileHeader. It passes Z.d_2.c0(changed | 1) as the flags. This keeps the body restart's existing kind argument of 23, so the call site barely changes, and the header site just swaps the class. The body-restart comment still holds: the restart is built from the caller's changed, not dirty, so comparisons repeat on the next run. The same goes for the screen-level restart. I'm moving it to ProfileContent2 with exactly the same argument list, including changed, changed1 and defaults.

For the other handlers I'm renaming to types that describe their role rather than reusing kind-switched classes. The avatar click becomes ProfileAvatarClick(profile, brinorelState, showAvatarMenu, showAvatarFull). It doesn't need the kind 17 because it has one job. The refresh handler becomes TabSelectionAction(viewModel, selectedTab, 0), which keeps its kind argument. The content passed to h0.c_2.b(381391827, …) becomes PullRefreshContent with the same long capture list. The avatar sheet body becomes MenuContent with kind 1. I could have kept routing everything through the generic kind-dispatch classes like U3.Q, but a dedicated type per role is easier to follow. Where a kind is still passed, I keep its value unchanged so behaviour doesn't shift. The remember keys around these (composer.h(viewModel) | composer.f(selectedTab), and composer.f(brinorelState) | composer.h(profile)) stay as they are.

The two type fixes need care. app.ui2.E0_2.b builds the bio with mention links and is probably typed more loosely than what G4_2.c expects, so I cast it to androidx.compose.ui.text.AnnotatedString. If E0_2.b ever returns something else, this fails at runtime with a ClassCastException. I should confirm its real return type. faceSize goes to app.ui2.V_2.a, which wants an int, so I add an (int) cast. If faceSize is a float or a long, this truncates. That is probably fine for a pixel or dp size, but I want to check where faceSize comes from so a fractional size isn't silently rounded down.

Other files have to agree. ProfileRestart must call ProfileBody and ProfileHeader with parameter orders that match their declarations. The new handler and content classes need constructors with exactly these argument lists. Any other screen that used S3.t_2 kind 23 or V3.c_2 for these restarts should be checked so nothing still points at the old path. Probably none does, but it needs a look.

Tests should pin down a few things. Triggering recomposition of the body scope must re-run ProfileBody, and the header scope must re-run ProfileHeader, each with the captured arguments and the changed flags with bit 1 set. The bio must still render its mentions, and a mention tap must reach the handler. The faces row must keep its size. The avatar click must open the menu or the full view as before. Pull-to-refresh must act on the selected tab.